Local variable names in the startup code do not match what the variables hold, and this makes the launch logic hard to follow. In StartActivity, the result of DownloadManagerHandler's allTasks is called "downloadedTasks", but the list covers every stored task, including ones still downloading. The intent that opens UpdateActivity is called "downloadIntent" even though it has nothing to do with downloads. Similar misleading names turn up in the Java launcher and in an adapter. The names should say what each value is, and app behaviour must stay exactly the same.

In StartActivity, the startup block reads DownloadManagerHandler.getInstance(this).allTasks once and keeps the result. When the result is not null and no task has state 2, it clears all chunks and tasks, and a failure there is only logged. Later, when the extras ask for STOP_DOWNLOAD_SERVICE, it walks the same list with a safe-call let and acts on each task id. The list is named downloadedTasks. That name suggests finished downloads only, yet the state-2 check exists precisely because the list can hold active ones. Further down, the force-update branch builds an Intent for UpdateActivity, fills in the UPDATE_* extras and calls finish(). That intent is named downloadIntent.

The fix is a straight rename. The list becomes downloadTasks and the intent becomes updateIntent. I am not touching the logic around them. The redundant ?.let on a value already null-checked, the magic number 2, and the comment saying callbacks may arrive after finish() all stay as they are, so that this change carries no risk. Changing them belongs in separate work. I also keep the extra keys unchanged, because UpdateActivity reads them by those exact names.

The same confusion exists in the Java Launcher. There the list is downloadMataList, the intent is openCategoriesIntent and the action string is str, and these should become downloadTasks, updateIntent and action. isCancelAble should become isCancelable. In SmallBannerFeedAdapter, course_id holds the value passed on as "course_token", so courseToken fits it better. Other files may carry similar names and probably need a look. Every use of a renamed variable has to change with it. The STOP_DOWNLOAD_SERVICE branch is inside a nested scope, so I have to make sure that use is renamed as well, or the code will not compile.

Since nothing changes in behaviour, the existing tests should pass untouched. If I add a check, it should cover the two things that must not move: tasks are cleared only when the list is non-null and has no state-2 entry, and the update intent carries the same six extras.